ZmBaseChatActivity gets its DeepLinkViewModel through a project-local provider class, `o.ActivityViewModelProvider`. It should use the standard AndroidX lifecycle provider instead, so the chat screen's view model scoping works the same way as everywhere else and the extra indirection can go away.

Right now ZmBaseChatActivity builds a DeepLinkViewModelFactory from the navigator and messenger instance. It passes that factory to `o.ActivityViewModelProvider` and calls `get(DeepLinkViewModel.class)`. That wrapper's name is unclear, and it duplicates what `androidx.lifecycle.ViewModelProvider` already does through its (owner, factory) constructor. The activity is a ZMActivity, which I expect is a ViewModelStoreOwner, though I should confirm that. If it is, I can hand `this` straight to ViewModelProvider.

The fix is to swap the import and the constructor call. The factory and the target class stay as they are. I'm updating other screens in the same way, for example aliasing a local ModelProvider to ViewModelProvider in the subscription dialog. I should still check whether anything else uses ActivityViewModelProvider before deciding whether it can be deleted. A test should check that the chat activity gets a DeepLinkViewModel from the factory, and that the same instance survives recreation.